StationCustomization does its null check and its field-by-field equality through helper calls like j3.i_2.e and j3.i_2.a, whose names say nothing about what they do. Anyone reading the class has to go and look them up. The class should use the standard, self-describing Kotlin runtime null-check and equality calls, matching the rest of the app.radio classes, and behave exactly as it does today.

Right now the StationCustomization constructor checks addedStations for null through j3.i_2.e, passing the name "addedStations". Then equals compares nameOverrides, categoryOverrides, hiddenIds and addedStations one after another through j3.i_2.a and returns false on the first mismatch. From the call sites, these helpers are probably a not-null-parameter check and a null-tolerant equality check. Their names hide that, though. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Other classes such as PlaybackUiState, RadioUiState and StationActionHandler are moving to the same named runtime calls, so this keeps the package consistent. I am not hand-writing Objects.equals, because that would drift from those siblings.

The field order and the early returns in equals stay the same, and the parameter name passed to the null check stays "addedStations". One odd thing remains: the comment says hashCode dereferences all four fields, yet only addedStations is checked. That is outside this rename, and I will not widen the checks here. A test should confirm three things. Two instances with equal contents compare equal, including when a map or set field is null on both sides. A difference in any single field makes them unequal. Passing a null addedStations still throws.